Tapping a contact in the Contacts tab should open a detail screen for that contact, listing its phone numbers and other details. Each number on that screen should be dialable directly. A single tap dials it. A double tap also places one call and is not counted as two taps. A long press offers a menu of the available dial actions. This gives contacts the same kind of detail screen that call history is getting. Users can then act on a specific number without leaving the contact, and the behaviour stays consistent across both places.

The contacts fragment test currently covers loading and filtering the list against a fake address book provider. Nothing checks what happens when a contact is tapped. I am adding a detail screen for contacts built on the same base detail activity as the history detail. Its rows are rendered by a `RecyclerView` with id `info_listview`. `ContactDetailActivity.start` puts either the contact id or the display name plus first phone URI into the intent. `loadDetailInfo` rebuilds the contact from that intent.

Sharing the base activity is better than giving contacts their own layout and click handling. That way tap, double tap and long press behave the same as on history rows. The call helpers in `Utils` are a good fit too: `performCallFromAccount`, `loadDialActions`, which reads a comma-separated setting of dial action ids and skips unknown ones, and `addActionViews`. Dial behaviour should come from those helpers rather than being duplicated in the adapter.

The test needs a real call stack, so it resets `Instance` and starts `Application`, then opens the Contacts tab through the show-tab intent. It clicks list position 1 and takes the next started activity, so position 0 is probably something other than a contact row. That needs a check against the adapter. In the detail screen, adapter position 1 should be the number row showing "+420200", with position 0 probably a header.

The gestures are the tricky edge. A single tap probably has to wait out the double-tap window before dialling, which is why the test idles the main looper for a second before expecting one non-terminal call. Two quick clicks must then count as a double tap that places exactly one more call, giving two in total, rather than firing two single-tap dials. A long press should show an `AlertDialog` whose list has 4 entries. That count depends on the configured dial actions, so the test relies on the default set. If the defaults change, this assertion has to move with them.